Our view-binding classes find their child views through `findChildViewById` on a utility named `UuidConverter`. That is a UUID helper and has nothing to do with view lookup. The binding classes should instead rely on the standard androidx view-binding lookup, so they stop depending on an unrelated project helper. Missing-view reporting and the order in which views are checked must not change.

Right now `FragmentEditCompanyBinding.bind` resolves `layout_logo`, `section_boss` and `section_company` through `UuidConverter.findChildViewById`, breaking out of the `missingId` block on the first null. Several other generated-style bindings do the same: the edit record params, pick construction emails, settings, construction options and common simple list bindings. Having view lookup live in a UUID utility ties these classes to an unrelated package. androidx already provides `ViewBindings.findChildViewById` with the same (View, int) shape. So I'm switching the import and the call sites to it, not moving or renaming the helper inside `util`. Once nothing references the helper's `findChildViewById`, it can probably be dropped, but other callers still need checking first.

The control flow stays as it is. The check order, the `id` assigned before each `break`, and the casts to `SectionView` all remain, and `SectionLogoBinding.bind` still runs only after its null check. One thing still needs a look: whether the old helper's behaviour differed from androidx's child search, for example in how deep it searches or whether it matches the root itself. A test should inflate a layout with one section id missing and assert that `bind` reports that id, and that it reports the first one in order when several are absent.